The multi-popup tests check that each floating popup window gets the expected size: its width equals AppUtils.popupHeight and its height is 266. They never check that the controls inside that window fit in it. When the window is sized this way, the buttons in the centre row, the row that holds the volume control, can end up partly or wholly outside the window edges, and no test notices. The wanted outcome is that the tests fail whenever any centre-row button lies outside the popup's width at its set size.

Right now, two tests in MultiPopupTest compare params(popup).width against AppUtils.popupHeight and params(popup).height against 266. One is the per-slot test that floats a clip with its notification. The other is a later test that checks the same sizes. Both tests only read the layout params and never lay the view out. So a popup whose width is too narrow for its centre row still passes. The popup is square-ish, with a width taken from a height constant, so the horizontal row is probably the part most likely to overflow.

I want a small static helper that both tests call right after the size asserts. It measures the popup with EXACTLY specs built from the params width and height, then lays it out at 0,0 to those bounds. It finds the centre row as the parent of R.id.volume, so it doesn't depend on the row having its own id. Then it walks every child and uses getLocationInWindow to get its x position. It asserts that the left edge is at least 0 and that the left edge plus the child's width is at most the window width. Using window coordinates rather than getLeft catches offsets from nested padding too.

Edge cases: hidden children (GONE) have zero width at their position, so they should still pass the check. I only test the horizontal bound, because that is what is at risk here. No production code changes. If the assert fails, the layout or the popup width has to be fixed separately.